When the quick balance setup reply has no isSuccessful field, the success handler can throw instead of reporting a result. A missing flag should simply count as a failed setup, so callers always get a usable response. This fits the project-wide move to the standard org.json JSONObject.

Right now onSuccessCallback reads the flag with result.getBoolean("isSuccessful") on the framework's own JSONObject type. As the existing comment warns, a missing key may throw or return null, and passing null to setIsSuccessful would throw when it is unboxed. The rest of the project is moving to org.json.JSONObject, so this file's import has to change too. Otherwise the type handed in by the OAuth delegate probably won't match. Once the import changes, getBoolean would throw a checked JSONException for a missing key. Wrapping it in try/catch inside the callback only adds noise. optBoolean returns a primitive false when the key is absent. That removes both the exception and the null-unboxing risk in one step, and it matches the wanted rule that a missing flag reads as false.

I'll replace the old comment with one that states this behaviour. A non-boolean value probably also reads as false, but the exact coercion depends on the org.json implementation, so that is worth a check. Tests should cover three cases: a reply with isSuccessful true gives isSuccessful() true, an explicit false gives false, and a reply without the key gives false without any exception.